The plays polling loop no longer lines up with the reworked station repository, which now works with `PlayedSong` and exposes `warmUpCache` and `awaitRefresh`. The loop still uses the older song type, repository calls and API type, and it waits through a helper whose behaviour is unclear. I want the loop to keep its current behaviour on the repository's current surface. That means fetch, merge, warm the cache, emit, and back off on failure. Between polls it should wait the configured interval, or less if a refresh is signalled for the playlist. Without this, the now-playing screen can't be built against the new repository.

Right now the loop keeps the last merged list and the last update time, and it seeds a backoff from the repository's delay setting. Each iteration fetches the playlist through `repository.api` cast to an API type, merges the result with `PlayHistory.merge`, prefetches the songs, and emits a `PlaysState`. On success the wait is the current delay and the backoff resets. On failure the loop logs, emits the previous plays with "Couldn't load what's playing", and steps the backoff up. The repository has since moved on. `warmUpCache` now takes `List<PlayedSong>`, `awaitRefresh(key)` is a suspending wait on a per-key shared flow, and the surrounding names have changed. So `lastPlays` becomes `List<PlayedSong>`, the prefetch becomes `warmUpCache`, the fetch cast becomes `PlaysService`, and the delay reading becomes `pollIntervalMillis()`. I still need to confirm that `pollIntervalMillis` and `PlaysService.fetchPlays` exist with the signatures I expect.

For the wait I plan to use `withTimeoutOrNull(waitMillis) { repository.awaitRefresh(playlistId) }`, not keep `delayThen`. Its meaning is plain: the loop resumes either when the interval elapses or when a refresh signal arrives, whichever comes first, and a timeout just yields null. It sits outside the try, so its internal timeout never reaches the failure branch, and outer cancellation still propagates. One thing to check is that `awaitRefresh` subscribes to a shared flow with no replay. A signal emitted while the loop is fetching, not waiting, is probably not seen until a later one, and I should look at whether that matters to callers.

The ordering stays the same: state advances only after fetch, merge and warm-up all succeed. The comments change to say "poll interval". Tests should pin down that a successful poll waits the full interval. They should also check that a refresh signal cuts the wait short, and that consecutive failures keep stepping up the backoff while re-emitting the previous plays. Finally, a success after failures should reset the backoff to the interval.